In BusDetailPresenter, the station-list success callback stores the returned StationListEntity in a variable called `user`. This misleads anyone reading the code. Rename such leftover and vague names across the presenters and activities so each name says what it holds, and keep behaviour exactly as it is.

In the `getStationList` success callback, the object cast from `httpClientEntity.getObj()` is a StationListEntity. The local variable holding it is named `user`. Its null check then decides between `showContentLayout` plus `getStationListSuccess` and `showErrorLayout("数据异常")`. A successful response with no body still shows the error layout, and the existing comment says so. The name is probably a copy-paste leftover from a login-style callback. I rename it to `stationListEntity`, which matches the type and follows the `httpClientEntity` convention already used for the callback parameter.

This is a pure rename. The branches, the error message and the order of the view calls stay as they are. The same cleanup goes elsewhere. The `_CETEntity` and `event` callback parameters become `httpClientEntity`. `orderStatus` and `ratingBar` become `orderDetail` and `rating`. `onlinePayN` becomes `payIcon`. No new test is needed. The build compiling and the existing behaviour for a null versus a non-null body staying the same are enough to confirm it.